When a branch such as East saves a new purchase apply from the app, the head office (cszh) opens it and cannot see which branch made it. The app stores only the branch id, with no branch name and no maker's phone. The detail's shop field should read the same way it does for seeded applies, "East(13800000004)", so the head office knows who to deal with.

The seeded applies carry a branch name and the maker's phone, so the head office's detail page fills tv_branch_shop as "East(13800000004)". An apply created through /order/purchaseApply/create holds only what the app sends: the orderNumber, branchId 4 and the details. It has no stored branch name or phone. So the shop row probably ends up empty or partial for every real apply, and existing tests never catch it because they use seeded data. The fix probably belongs where the apply is read back: the branch name should be resolved from the branch record by its id, and the maker's phone from the maker rather than from the branch record (whose phone is 13800000000), not taken from fields on the apply. That follows the related idea that a branch's company is one record that the head office's branch list also reads. Copying the name onto each apply at create time would go stale when a branch renames itself.

The test should create an apply as east exactly as the app saves one. It then signs in as cszh, finds SQ202612180009 in the branch shop apply list, opens it, and asserts the full "East(13800000004)" text on PurchaseApplyDetailActivity3.